The casamiento screen misbehaves in several ways. When saving sends more than one movement, the first server answer closes the screen and only its progress dialog is dismissed. Any later answer can fail to mark its row as transmitted and may leave a dialog showing. A scan result lands in whichever field has focus, or is lost, instead of going to the field whose scan button was pressed. A cancelled scan is not handled cleanly. Deleting selected guides throws away every pending casamiento. A missing GPS tracker can crash the save. Operators need each of these to work correctly.

Today `sendInfo` wraps each movement in a `RestInvokeBO` callback. On a "0" code the callback calls `registrosProcesadosDAO.updateTransmitido`, then `pDialog.dismiss()`, and then it finishes the activity straight away with `RESULT_OK`. Saving can send several movements, one per casamiento. So the first answer finishes the activity. The comment on the cleanup method says the DAO connections are closed and dropped there, so a later answer probably finds `registrosProcesadosDAO` null. It also dismisses whatever `pDialog` currently points at. If the field was reassigned for each send, earlier dialogs stay on screen.

I don't want to restructure the sending into a single batch. I'll keep the per-movement calls and make each callback self-contained. Each call captures its own dialog in a final local and dismisses that one. An `enviosPendientes` counter is incremented before each send, and a callback only goes on to `setResult` and `finish()` once it has decremented the counter to zero. When the field DAO is gone, the callback opens a fresh `RegistrosProcesadosDAO` from the application context, uses it, and closes it only if it is not the shared one. All callbacks run on the main thread, so a plain int counter is fine. The error branch still shows the message and decrements too, so a failed send does not leave the screen open forever.

In `onActivityResult` the code routes the scan by `isFocused()`. If the user taps the casamiento scan button while the guides field has focus, the result goes to the wrong field. If neither field has focus, the result is dropped. `campo_seleccionado` already records which button was pressed: 0 for casamiento, 1 for guides. I'll route on that value instead of focus. I still need to confirm that both click handlers set it before launching the scanner. A cancelled scan arrives with a null intent. I'll add `intent != null` to the guard so that case does nothing.

`deleteRegistros` currently calls `movi_casamiento.clear()` whatever was selected. The selection arrives as "guia-casamiento" labels, built from the upper-cased guide and the master guide. For each movement I'll split `getIdguia()` on "\n" and keep the lines whose label is not selected. Then I rejoin them with "\n", set the result back, and remove the movement only when nothing is left. I'll iterate backwards so removals don't skip entries. The label must match exactly what the list shows, so I use `StringUtils.convertToUpperCase` the same way. `br.deleteRecordMap(arr_guias)` stays as it is.

The three `gpsTracker.canGetLocation()` checks in the save path become null-guarded. The field starts as null, and the missing-coordinates fallback already leaves the strings empty and only warns. The same handling then applies when there is no tracker at all.

The tests should pin down several things. A scan from `btnScanGuia` must fill `txtGuiaCasamiento` even when `txtIdGuia` has focus, and `txtIdGuia` must stay empty. A cancelled scan must leave the screen usable. After saving two casamientos, each movement's row must be marked transmitted, the screen must finish with `RESULT_OK`, two requests must reach the casamiento endpoint, and no progress dialog may still be showing. A further case adds "G2\nG3" to master "M1" alongside an existing G1, deletes only "G2-M1", and saves. The server should then receive just G1 and G3 for M1.